The color-picker setup in StatusEditClickListener is hard to read. It keeps a redundant alias `params` for `dialogBuilder` and a redundant copy `intValue` of `selection`, so one object and one value each go by two names. Remove this noise so the dialog setup reads plainly and the same value is clearly used throughout, with no change in behavior.

Right now the click handler assigns `dialogBuilder` to a local `params` and then calls `setPositiveButton`, `setNegativeButton` and `getContext` through that alias. Later it copies the computed `selection` into `intValue` and uses the copy both for `colorWheel.colorSelection` and to index `initialColors`. Neither alias adds anything. A reader has to confirm that `params` is the same builder and that `intValue` equals `selection`. I'll call the methods on `dialogBuilder` directly and use `selection` in both places. `selection` is an `Integer`, so assigning it to `colorSelection` and using it as an array index auto-unboxes. It starts at 0 and is always assigned `i / 2`, so it is never null and the unboxing can't throw.

The same builder alias appears in other listeners, including NetworkCheckListener and both dialog cases in StatusEditOptionListener, and I'll clean those up the same way. Behavior should not change: same buttons and listeners, same context, same selected index, and the same fallback to `Color.WHITE` when that slot is null. A test that opens the color dialog with partly filled `initialColors` and checks both `colorSelection` and the initial wheel color would pin this down.